When the config request succeeds at the HTTP level but the server replies with a non-zero code, the SDK does nothing and the caller's callback never gets a configuration. It should fall back to the saved config in that case. Separately, the heartbeat report passes an inconsistent interval value, and both interval arguments should be in seconds.

In the onSuccess handler of the config request, the code parses the response into a JSONObject. It only calls applyConfigWithCallback and saveBusinessConfig when optInt("code", -1) equals 0. Any other code, or a missing code, skips both and goes straight to parseServerTime. So the callback is never invoked with any configuration. The fix is an else branch that calls loadBusinessConfig(context, callback). That serves the previously saved config, which is presumably what the failure paths already rely on; I should confirm the catch block does the same. I keep parseServerTime after the if/else so server time is still read from any reply that parses, and I update the comment to say so. I also need to check how loadBusinessConfig behaves when nothing has been saved yet, probably on first launch, so the callback still resolves.

In the heartbeat path, reportHeartbeat receives getEffectiveIntervalTime() / 999 as one argument and / 1000 as the next. Dividing by 999 looks like a typo and slightly inflates the seconds value, so both should divide by 1000. Tests should cover two things: a non-zero code triggers the saved-config fallback without saving, and both heartbeat interval arguments are equal.